Feedback calls that expect no data (typed as Unit) currently fail whenever the server answers with a 2xx status and no body, such as a 204 No Content. These calls should count as successes so that callers stop seeing bogus "empty body!" errors on valid replies.

Right now `safeRequest` in `FeedbackRepositoryImpl` runs the call on `Dispatchers.IO` and, for a successful response, wraps `response.body()` in `ApiResponse.Success` only when it is non-null. Any other 2xx reply becomes `ServerStringError("empty body!", response.code())`. For endpoints typed `Response<Unit>`, Retrofit probably hands back a null body on no-content replies, so a perfectly good acknowledgement is reported as a server error. The type parameter is erased, so the function cannot currently tell a Unit call apart from one that needs data.

The function is already inline, so I can make `T` reified and check `T::class == Unit::class`. In that case I return `Success(Unit as T)`, and the cast holds because T is Unit. Non-Unit types with a missing body still get the existing error with the HTTP code, and I'll update that comment to say it only covers the remaining cases. Reifying the parameter means every caller must supply a concrete type, and the `SuperRepository.SafeApiRequestScope` lambdas probably already do. I'd rather make this check here than have each caller swallow the error.

Tests should pin down that a 204 with a null body on a Unit call yields Success, and that a null body on a data-typed call still yields the error with the original code.